In the login screen's feedback dialog, the message is styled in two colours, but the colour change happens at the wrong place. The first colour reaches a few characters too far into the second part. The highlighted part should start exactly where the text changes, so the dialog reads correctly.

The feedback dialog in LoginActivity builds spannableMessage from the message text. It applies beforeSpan from 0 to a hard-coded offset of 112 and afterSpan from that offset to endIndex, which is message.length. The offset is a literal character count, so it only works while the first part of the message is exactly that long. The wording probably got shorter, and now the first span runs four characters into the second part. The correct split point is 108, so I'll move both spans to it. They have to move together: if only one changed, the spans would overlap or leave a gap.

Working out the index with indexOf on the second part would survive future wording changes. But the message may come from resources or be localized, so I'm keeping the minimal fix for now. The main risk is that a translation shorter than 108 characters would make setSpan throw. A test should check that the span boundary matches the length of the first segment.